Several methods hold a value in a local variable only to return it or test it on the very next line. In the number-lock fragment, this happens with the password comparison flag and with getPasswords. Inline these throwaway variables so the code reads more directly, without changing what it does.

In the number-lock fragment, the second-entry branch stores getPasswords().equals(mFirstSetPassword) in a boolean named b and then branches on it, choosing between SECOND_SET_PASSWORD_OK and SECOND_SET_PASSWORD_ERROR. getPasswords builds a string from the tags of the four point views, assigns it to result and returns it. Neither local is used again. Both add a name that says nothing, so I put the comparison straight into the if and return the concatenation directly. The same pattern probably turns up elsewhere in the project, such as the apkName copy and the results holder in the foreground-app lookup, and those files deserve the same pass.

Behaviour must not change. The tag concatenation still starts with "" so that null tags become "null" as before. The evaluation order is also the same, with getPasswords called once per comparison. No new logic is needed. A test should confirm that entering the same four digits twice reaches SECOND_SET_PASSWORD_OK, that entering different digits reaches SECOND_SET_PASSWORD_ERROR, and that getPasswords returns the four tags joined together in order.